The list screens drive their pull-to-refresh layout through calls with one-letter names such as `n()`, `N()`, `f(...)`, `Y()` and `k()`. From these names alone nobody can tell which call ends a refresh, which ends a load-more, and which marks "no more data", so the paging logic is hard to review or change. The refresh layout calls should use the library's own readable method names, with no change to behaviour, so the end-of-list and error handling can be checked at a glance.

In `CustomerCheckActivity`, the location error callback, the request error handler and the success path each call `n()` then `N()` on `refreshLayout`. `initRv` registers the `OnRefreshLoadMoreListener` through `f(...)`. Its `onLoadMore` calls `Y()` when `finished` is true and `updateInfo()` otherwise. After a response, `finished` is set from the data, and `k()` is called when it is false. What these names mean is unclear, though their placement pins them down. `f` takes the listener, so it is `setOnRefreshLoadMoreListener`. The pair that closes every request is `finishRefresh` and `finishLoadMore`. The call on the "already finished" branch is `finishLoadMoreWithNoMoreData`. The call made when more pages exist is `resetNoMoreData`.

I could wrap these calls in extension helpers, but the SmartRefresh `RefreshLayout` already exposes these names. `FeedbackListFragment` already calls `finishLoadMore(false)` directly, so calling the library methods keeps every screen consistent and adds nothing new. The same mapping has to be applied everywhere the layout is used. That covers `FreezerAfterListActivity`, `FreezerPutTerminalFragment`, `FeedbackListFragment` and the other list screens. It also covers a comment in `FreezerPutTerminalFragment` that names `Y()`, and the `m_2` alias on the EventBus `Subscribe` import, which should become the plain annotation. I keep the existing mix of `mBinding!!` and `mBinding` untouched so the only change is the method names.

Nothing here should change behaviour, so a check should confirm the following. Pull-to-refresh and load-more both stop their spinners on success and on error. A load-more while `finished` is true shows the no-more-data footer and sends no request. A response with `finished` false clears that state again. The order of calls stays as it is now: the dialog is dismissed first, then refresh and load-more are finished, then `finished` is updated.